The view holder calls `ViewUtils.getRealSizeWindow()` as a Java-style getter when it sets the minimum height of the OTP message item. `ViewUtils` now exposes the window size as a Kotlin property. The call sites need to match that so the project builds consistently and the height calculation is unchanged.

In `OtpReceiveMsgMainViewHolder`, the minimum height of `linearLayout` is the second element of `ViewUtils.getRealSizeWindow()` minus `R.dimen.Q` and then minus one more dimension. `alreadySub` only decides whether that second dimension is `R.dimen.R` or `R.dimen.C`. The banner view holder, `NumberFragment` and `NewMessageActivity` are being moved to the property form `ViewUtils.realSizeWindow`. This file should match them, so I replace the getter call in both branches with `realSizeWindow[1]`.

I'm changing only the accessor. The index, the subtractions and the `requestLayout()` call stay exactly as they are, so the computed height should not change. It still needs a check that `realSizeWindow` really is exposed as a property on `ViewUtils`, probably as a Kotlin `val` or a Java getter. A test should cover both `alreadySub` branches and assert that the minimum height is the window height minus Q and then minus R or C respectively.